In FileOrderComparator, the compare method's parameters and locals carry placeholder names like obj, obj2, file and file2, so it is hard to see which side of the comparison each value is. The names should say which operand is which, with no change in ordering behavior.

Right now compare(Object obj, Object obj2) switches on mode. In case 0 it casts both arguments to File and returns the sign of the difference in lastModified. The default branch casts them to byte[] and orders shorter arrays first, then compares equal-length arrays as signed bytes. The names obj, obj2, file and file2 give no hint that the first argument is the left operand, and that matters here because the sign of the result depends on argument order. I'll rename the parameters to left and right and the File locals to leftFile and rightFile. first and second already read fine in the byte branch, so only their casts change.

This is only a rename. The sign logic that avoids an int overflow and the signed-byte ordering stay as they are, and so do their comments. I'm doing the same naming cleanup in the neighboring continuation and task classes. A test should confirm that results are unchanged: older files sort first, equal timestamps return 0, and byte arrays order by length and then by signed bytes.